The subscribe screen still depends on the old billing setup helper and result-callback adapter, which are being retired in favour of shared lifecycle and listener utilities used elsewhere in the app. Please move the screen onto the shared utilities without changing what users see: the billing connection is still set up, and the product list still loads and appears on screen.

Right now `SubscribeActivity.onCreate` wires the click handlers and then calls `BillingManager.prepare()`. It registers a `BillingResultHandler(this, 0)` through `BillingManager.setListener` and starts a product query by wrapping `BillingResultHandler(this, 1)` in `ResultCallbackAdapter` with type 6. I am switching these calls to the shared equivalents: `LifecycleLauncher.prepare()`, `LifecycleLauncher.observeLifecycle(this, …)` and `MultiTypeListener(productsHandler, 6)`. The handlers, the type code, the empty product-id list and the `lifecycleScope` query stay the same, so behaviour should not change. The old imports go away.

Alongside this, `SubscribeViewModel` gets a `getViewStates()` accessor, which the activity's `viewModel.viewStates.observe` relies on. It also gets a `loadProducts()` that runs the same query in the view-model scope with handler kind 2. I am keeping the activity's own query for now rather than switching to it in the same step. Whether `BillingResultHandler` really supports kind 2 against a view model still needs a look. A test should check that the screen still loads products and that the observer receives them.